The schema's capability and function-template accessors are being given consistent names, so the query nodes must move to them. Comparisons with boolean literals currently consult a different boolean-support question than the literal itself does. Both should follow the same schema setting, so the generated SQL stays coherent.

Today the comparison node writes a boolean literal side as "1" or "0" under three conditions: that side's getType() is 3, the side is a BooleanLiteral, and the schema's supportsBooleanLiterals() returns false. Otherwise it calls appendTo on that side. BooleanLiteral.appendTo, however, decides between "true"/"false" and "1"/"0" by asking supportsBoolean(). Two accessors answer what is really one question. If their answers ever differ, a comparison could render a literal differently from a bare literal elsewhere in the same query.

I am switching both call sites to isSupportsBooleanType(), in line with the wider accessor renaming. The other nodes move to the new schema accessor names too: abs, length, sqrt, substring, locate and exists, plus setContext on the key and data queries. With one accessor, the comparison shortcut and the literal's own rendering always agree, so the shortcut probably becomes redundant. I am keeping it to limit this to a rename. I still need to find any remaining callers of the old names. A test should check that "x.flag = TRUE" renders as "= 1" on a schema without a boolean type and with "true" on one that has it, on either side of the operator.